Two everyday operations fail on ordinary input. Extracting a zip written by a streaming tool such as java.util.zip, which records entry sizes only after each entry's data, does not work. Archives that contain folder entries or nested files whose folders are not created first also break, and the first failure stops the rest of the extraction. Separately, filesys.searchFiles with a pattern like '*.log' misses a file named 'new.log.log', because the pattern's last literal appears more than once in the name. Both should just work, since users hit these with real archives and file names.

In ZipUtils, each entry's content is read into a byte array sized by archiveEntry.getSize(), and IOUtils.readFully fills it. A streamed archive does not know an entry's size when its header is read, so getSize() probably returns -1 there, and allocating that array fails. Directory entries are not handled on their own either. They go down the same path as files, so the code tries to open a FileOutputStream on a folder path. The existing comment says it outright: parent directories are not created, and a nested entry whose folder is missing aborts the rest of the extraction.

The fix is to read each entry to the end of its stream with IOUtils.toByteArray(zais) and stop trusting the declared size. Then, after the existing check that the entry resolves under the output directory, a directory entry gets mkdirs() and the loop moves to the next entry. For file entries, entryFile.getParentFile().mkdirs() runs before the stream is opened. I am also tightening the directory-prefix comparison to include File.separator, so the output directory's canonical path must be followed by a separator. I could pre-create folders by scanning the whole archive first, but a streamed read is single-pass, so creating them per entry fits better. Keeping the result of getParentFile() non-null depends on outputDirectory being a real path ending in a separator, which is how the caller in the test passes it.

The glob problem is in GlobMatcher. After a star, it jumps to the first occurrence of the next literal with indexOf. For '*.log' against 'new.log.log' it lands on the first '.log', consumes it, and is left with trailing '.log' and no pattern to match it, so the match fails. When the next literal is the last part of the pattern, it has to end the input. So I search for it starting no earlier than copy.length() - next.length(), while never going back before here. That keeps the greedy-first behaviour for middle literals and only changes the final one. Backtracking in general would be more thorough, but this narrow rule covers the anchored-suffix case without reshaping the loop. I should check that part + 2 == parts.size() really identifies the last literal, given how parts is built.

Edge cases for the zip side: an empty directory entry must still produce a folder, and a file nested two levels deep under a folder with no directory entry of its own needs both levels created. For globs, 'a*.t*' must keep matching 'a.txt', since a trailing star is handled before this lookup. A name too short to hold the final literal should give indexOf a start position it cannot satisfy and return -1. That position is the larger of here and the length difference.

Tests should pin both. In ScriptPluginsTest, I build an archive with ZipOutputStream, which writes sizes after the data. It holds a 'docs/' folder entry, a 'docs/sub/a.txt' file whose 'sub' folder has no entry, and a top-level 'b.txt'. The test asserts the folder exists and both contents come back. In the filesys test I rename the created file to 'new.log.log', update the expected listing, and add a '*.log' search expecting exactly that file, while the existing 'a*.t*' expectation stays as it is.